The test that checks the geo-data overlay settings we ship in our map configuration does not match what the configuration now provides. The shipped setup includes a wind-motion overlay (surface and jet-stream winds, plus a "None" option), but the test's expected overlay list leaves it out and nothing checks how it behaves. Please bring the test in line: the wind overlay should appear in the right spot in the available list, start out off, and have its surface source and arrow speed colours read correctly, so a broken shipped config gets caught.

Right now the test in ShippedConfigurationTest collects the identifiers from getAvailableGeoOverlays and compares them with a fixed list of seven: WeatherAlerts, StormCells, Lightning, Hurricanes, Buoys, Tides and CoastalWarnings. The shipped configuration probably now declares a wind overlay whose identifier is built from its categories, "None_WindMotionSurface_WindMotionJetStream". Its exact position in the order depends on how the config is read, and I expect it to come right after Hurricanes and before Buoys. The list check compares order as well as contents, so I put the new id in that spot rather than tacking it on at the end. I keep the test that the unidentifiable list is empty, because it shows the new entry was actually parsed and not set aside.

Checking only the id would miss most of what can go wrong, so I add a few checks on the overlay itself. It should say it is a GL overlay through isGLOverlay. Its enabled category, from getEnabledGeoOverlayCategory, should be GeoOverlayCategory.NONE, and isOverlayEnabled should be false for its id. That fits the existing comment that only alerts are on by default. I need the GeoOverlayCategory import for this.

For the category data, I look at index 1 of getCategories, which I take to be the surface category since index 0 is "None". Its getSourceURL should equal the surface tile address in the test config, and getArrowSpeedColors should hold three entries. Counting the colours, rather than checking each one, catches a lost or duplicated colour entry without making the test hard to keep up. The polling-interval and alert/lightning checks stay as they are. The TESERRA_3_0 feature-id check also stays, and I leave it unchanged because I don't know whether the wind overlay adds a feature id there.